The GL camera, the drawing-layer base class and the factory that builds it all carry "Ad" names (AdConfig, AdHandler, AdapterFactory, getConfig) even though none of them has anything to do with ads. That misleads anyone reading or extending the ant animation. I want them named for what they are, with no change in behaviour.

Today `GLRenderer` owns an `AdConfig` that holds the surface size and maps screen pixels to GL coordinates. Its own doc already calls it "The camera". The renderer hands it out through `getConfig()` and passes it to `Callback.onSurfaceChanged`. `FunnyRenderer` asks `AdapterFactory.create(context, config, 3)` for an `AdHandler`, which is the abstract drawing layer that `AntLayer` extends. `AdHandler` even stores its `AdConfig` in a field already named `camera`. So the code partly knows the right names, and the "Ad"/"Adapter" wording is just noise. I'd rather rename the types, the accessor and the factory properly than leave the old names and patch over them with comments or deprecated aliases. All of this is internal to the app, so there are no outside callers to keep working.

Since the callback signature changes, every implementer of `GLRenderer.Callback` has to follow. That includes `FunnyRenderer.onSurfaceChanged`, along with `AntLayer`'s constructor and imports, the factory, and `AntsTest`, which calls `renderer.getConfig()`. I should grep for any other users. The factory keeps its contract: only type 3 yields a layer and anything else returns null. Behaviour must not move. The existing `AntsTest` should still pass once its `getConfig()` call becomes `getCamera()`. It checks that the object handed to `AntLayer` is the same camera `GLRenderer.onSurfaceChanged` sizes to 1080 by 1920.